The chat channel activity is hard to maintain. It sets up its fragment, hides the action bar, opens message search and reads the coach ID through single-letter calls whose meaning is unclear, and the coach-detail callback takes a channel type with an equally unclear name. I want the activity to use the standard Android fragment, arguments, context and action-bar APIs and the named channel type the chat fragment and header now share. There is also a bug: when a pending result exists, the activity sets result -99 and finishes, but then keeps running the rest of that handler.

Today the activity hides its action bar with `N0()` and `l()`. It hands the intent extras, or an empty Bundle, to the fragment through `l2(args)`. It adds the fragment with `x0().k().q(...).g()`, using the channel URL as the tag, and gets the search context through `view.a()`. In the handler that checks `activity.pendingResult`, the code calls `setResult(-99, ...)` and `finish()` but does not return, so whatever follows still runs on an activity that is already finishing. `onSetMessage` takes a `d.m.a.b0.a` and reads the coach ID with `g()`.

I am mapping each unclear call to what it plainly does, based on how it is used. These are `supportActionBar?.hide()`, `fragment.arguments = args`, `supportFragmentManager.beginTransaction().replace(R.id.sb_fragment_container, fragment, channelUrl).commit()` and `view.context!!`. I keep the null-tag case and the empty-Bundle fallback as they are. The pending-result path gets an early `return` after `finish()`. I prefer that to wrapping the rest of the handler in an else, because it keeps the nesting flat and makes the exit obvious.

The callback type has to match across files. `ChatFragment.messageClickListener` and `ChannelCoverComponent.onSetMember`/`bindMember` are moving to `ChannelQuery`, so `onSetMessage` must take the same type and read `userId` for the "coachId" extra. I should still check that `userId` really is the value `g()` returned. I also need to check that `MessageSearchActivity.b1` still resolves. A test should confirm three things. First, the pending-result path finishes with -99 and does nothing more. Second, the coach-detail click puts "open_coach_detail" and the member's user ID in the result. Third, the fragment is placed in `sb_fragment_container` with the intent extras as its arguments.